LoginActivity builds its UserViewModel through a separate project-local wrapper, provider.ViewModelFactoryProvider, not through the standard AndroidX lifecycle API. Several screens do the same in slightly different ways. Login should get its view model the standard AndroidX way, matching the other activities, so there is one well-understood path.

Right now initListeners in LoginActivity creates the view model with new ViewModelFactoryProvider(this).get(UserViewModel.class) and casts the result to UserViewModel. The comment notes that viewModel stays null until this runs. The wrapper is imported from a provider package. Sibling activities import versions of it from different packages (app.provider, factory), and some need an odd cast on this. That inconsistency is the real problem: what each wrapper does beyond the standard provider is unclear and needs a look. AndroidX's ViewModelProvider takes the activity as a ViewModelStoreOwner directly, so I use it here the same way Register, RetrievePassword, UpPhone and UpPassword now do.

I keep the call site inside initListeners, so the null-until-initListeners timing is unchanged. I also leave the cast alone. The only other edit is swapping the import. Once nothing references the wrapper, it can probably be deleted. A test should confirm that LoginActivity gets a UserViewModel after initListeners, and that the same instance survives recreation.